Shared-preference files such as "lang", "mean" and "size" are opened with a bare literal 0 for the mode, both in the app and in its tests. Readers have to know or be told that 0 means private. Make these calls state the private mode by name so intent is clear and consistent everywhere.

In Prashn, in MainActivityTest and HomepageTest, and here in PrashnTest, getSharedPreferences is called with the magic number 0. In Prashn a comment explains that mode 0 is private. The value is correct, but it hides intent, and lint probably flags it. I want every call to use Context.MODE_PRIVATE. That constant has the value 0, so behaviour stays the same and no stored data moves. The explanatory comment in Prashn can then drop its "mode 0" wording. The remark that every value is read, whatever its key, still holds and stays.

In this test the only call is the one that writes "Eng" under key "1" in "lang" before reopening the activity. It needs the Context import, which the other test files also gain where missing. No assertions change. The existing checks, that the English header and help strings show after the preference is set, still pin the behaviour. Whichever way the mode is written, the tests must read and write the same file the activity uses.